The "to confirm" orders list (shipped orders awaiting confirmation) never loads a second page. Tapping "load more" after the first ten rows does not bring in the remaining orders, so anyone with more than ten shipped orders cannot see or confirm the rest. It should page the way the paying list does.

The request in MyOrderConfimFragment builds its URL with member_id, type=2, then a "page" parameter carrying mStart and a parameter literally named "10" with value "10". The key "10" is meaningless, and it looks like a typo for the page-size key. "page" also does not match what mStart holds, which is probably a row offset. So the server likely ignores both, or reads them wrongly, and keeps returning the same first ten rows when the footer asks for more. I'll send mStart as "start" and the page size as "size" with 10. I'm going by the paying list, which pages correctly, but I still need to confirm that it uses exactly these keys. I'm only renaming the keys and leaving the values alone, since the offset logic itself is probably fine.

Another edge case is that mStart has to advance by the number of rows already loaded, not by one per page. That needs a look where load-more increments it. The test should mark the same eleven orders as shipped and open the confirm list. It should check that ten rows show first, then tap the list_confim footer and wait until the count reaches exactly eleven.